Several of the card-game and fragment helper classes use meaningless parameter and exception names such as paramCardGame, paramLong, paramInt and localInterruptedException. These names make the code hard to read and review. They should match the fields and roles they represent, and behaviour should stay exactly as it is.

DelayedMessageTask takes a CardGame, a long and an int in its constructor. It stores them in the fields game, delay and what. Its run method sleeps, then sends handler.obtainMessage(what) through game.handler. If the sleep is interrupted, it prints the stack trace. The constructor's parameter names carry only the type, so a reader has to map paramLong to delay and paramInt to what by looking at the assignments. The catch variable localInterruptedException is long and says nothing more than e would.

I'm naming each parameter after the field it fills and keeping the this. qualifier, so the shadowing is explicit and harmless. Adding comments instead would leave the noise in place. Only names change: no signature types, no visibility, and no handling of the interrupt. Sibling classes such as CheckDelayTask, DelayMessageRunnable, FinishDelayTask, CardGameHandler and the listeners get the same treatment so the style is consistent. Because parameter and local names are not part of the call contract, callers need no edits. Recompiling is enough, and existing tests should pass unchanged.